The class that holds the game's identity (gameId, channelId, gameVersion) is called AppConfig2. That name says nothing about what the class holds and suggests a leftover second copy. It should carry a clear name so readers of the request-building, init and pay code know what they are reading.

RequestBuilder builds a gameInfo JSON object. It reads gameId, channelId and gameVersion from the static fields of AppConfig2 and turns each into a string by adding "". SdkCenter.init fills in gameId and channelId before the init request, and SdkPayActivity reads gameId for both the online and offline pay paths. The class's own doc comment already calls these values the game's identity. The number in the name is unclear and adds nothing, so I am renaming the class to GameConfig rather than making another config class or folding the fields into KeyConfig or ConfigInfo.

This is a pure rename. The fields, their types and the way they are turned into strings stay the same. The file has to move to match the class name, and every import and reference must switch over, including the comment in SdkCenter. The other files that change alongside still need a look for any remaining AppConfig2 uses. A build is the real test. Beyond that, a check that gameInfo still carries the same gameId, channelId and gameVersion values is enough.